SendTest cleans up leftover state with a reflection hack. Its setUp clears the CommuController singleton so no controller stays bound to an earlier test's card session. The cause is that a send's background work keeps running after "send ok" is shown. Tests should wait for that work to finish, not wipe a private field.

Right now setUp reaches into CommuController with reflection and sets the private static "instance" to null before each test. This hides the real issue. The send helper returns as soon as the message view shows the ok text. The send's worker is still busy at that point, setting the card's clock. The card harness can then be torn down under it, and the next test inherits a controller tied to a dead card session.

Instead of resetting the singleton, I am making the helper wait. After the assertEquals on the ok text, it keeps sleeping in 50 ms steps while CommuController.getInstance().isDriverBusy() is true, bounded by the same end deadline as the loop above it. I still need to check that isDriverBusy exists and really reports the worker's state. With that wait in place, the reflection block and the java.lang.reflect.Field import can go. If the deadline passes, the helper returns without a failure, so a later test may still notice a leftover worker. A test should show that back-to-back sends in separate tests pass with no singleton reset.